The benefits filter list needs its row types cleaned up. The pillar header row, its binding, and the adapter's layout lookup currently don't agree on which row class they work with. The sort row is also named differently across the fragment and the model. One sealed set of row types should cover the sort row, the pillar header and the spacer above each pillar. Every binding and the adapter should use those types so the headers bind and observe correctly.

PillarTitleBinding currently types its view data as ChipSelection.Selection. It casts to that type in onFieldChange and in the setVariable path for id 467, and onChangeViewDataSelection takes that type as its parameter. The base class TitleSubtitleBinding5 declares mViewData as ChipSelection.ChipItem, and the adapter maps ChipSelection.PillarFilterItem to filter_pillar_item. So the object the adapter hands to this layout, the field type in the base class and the casts in the subclass each name a different class. At best the binding doesn't compile. At worst the cast fails at runtime.

I'm settling on a single sealed ChipSelection hierarchy with three rows: ChipSelectionItem for the sort row, PillarHeaderItem for the pillar header, and PillarSpacerItem for the divider. The header row becomes PillarHeaderItem in this binding, in the base class field and in the adapter's when branch. Then setVariable and updateRegistration receive exactly the type the adapter creates. Changing only the casts while leaving the field typed as ChipItem would still fail at the assignment. The rest of the binding stays as it is: dirty-flag handling, the fieldId 0 check and the rebind on (j & 3). BenefitsFilterFragment also has to construct ChipSelectionItem in place of SortItem.

A test should inflate filter_pillar_item through BenefitsListAdapter with a PillarHeaderItem. It should check that the binding accepts the item and rebinds when the item notifies field 0.